BannerFetcher calls the HTTP library through short, opaque names: a type r and methods m(), b() and a(). This makes the banner request hard to read and review. It should use the library's documented response API so that maintainers can see what the code does. Behaviour must not change.

Today execute builds a BannerApi service with a client from HttpClientFactory.createRetryingClient(3). It calls getBanners(options).m() and keeps the result as r<JsonObject>. It returns early if the response is null or if b() is not HTTP_OK, then reads the body with a(). From how they are used, these calls are plainly Retrofit's synchronous execute(), status code() and body(). The type is Retrofit's Response, so I can import retrofit2.Response and use the real names.

This is only a rename. The null check, the 200-only status check, the null-body return and the retrying client with 3 attempts all stay as they are. Other classes such as ReminderUtils, ProfileActivity and LaunchActivity get the same treatment, so the i.r imports go away in those classes. Any other code that still imports i.r needs a look. A test should mock BannerApi and check three things: a non-200 response returns early, a null body returns early, and a 200 with a body reaches the later JSON handling.